ConvertHourlyIndexList can only be built by hand. Its four converter dependencies have to be passed in explicitly, so the dependency-injection graph cannot supply it the way it supplies other classes. It should be injectable through its constructor so the graph can wire it automatically.

Today ConvertHourlyIndexList declares a plain primary constructor taking ConvertHourlyWindIndex, ConvertHourlyHumIndex, ConvertHourlyPrecipIndex and a fourth converter for air quality. Without a JSR-330 marker on that constructor, the injector has no way to build it. Whoever needs it must construct it manually or through a provider method. The same gap exists across many classes in the project: use cases, DAOs, data stores and complication models. The parallel ConvertHourlyIndexList in the repo converter package has the same gap and gets the same treatment.

I mark the constructor with @Inject from javax.inject rather than writing module @Provides functions. That keeps the wiring next to the class and matches what the other classes receive. The constructor parameters and the combining logic stay as they are. Each converter it depends on probably needs to be injectable as well, or provided somewhere, which still needs a look. Any existing manual provider for this class should be removed so the binding is not duplicated. A graph-compilation check or a simple injection test should confirm the instance resolves.